Every call site that toasts a raw error or status message passes a bare 0 as the duration argument to ToastUtils. A reader cannot tell what that 0 means without looking up the helper's signature. These calls should state the short-duration intent by name. Behaviour must stay exactly the same, and the code should read clearly across the Kotlin and Java files.

In AvifUtils, each of the four catch blocks calls ToastUtils.showToast(0, e.message, false) and then returns false. The same literal 0 shows up in SafUtils, DelegatingCallback, DialogClickHandler, MultiTaskRunnable, ScreenshotUtils, CaptureManager and ScreenshotSettings. PhotoGridPanel has it too, through ToastUtils.showText. That 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0. So I can put the platform constant in its place and nothing changes at runtime. This is a readability fix only.

I could add a named constant inside ToastUtils, or an overload that leaves out the duration. I'm choosing Toast.LENGTH_SHORT instead because it is the standard name for this value and needs no new API. I still need to confirm that ToastUtils really treats its first argument as a Toast duration. If it doesn't, the rename would mislead readers. Each touched file gets an android.widget.Toast import. Messages and the trailing boolean stay as they are, including the true passed in some CaptureManager and ScreenshotSettings calls. The showToastResource calls don't take this argument. No behavioural test is needed. A lint check or a grep for showToast(0 would stop the bare literal from coming back.